The failover helper servlet gives more than it should to callers who do not hold the failover key. Today, getprobenetworkshare and standbyUpdateInCentral answer with no foAuth, so anyone who can reach the servlet can read a probe's share details or rewrite standby records in central. The listdirectory operation also follows "../" out of the install directory. And a conf backup over HTTPS goes through even when the standby's certificate names a different host. These three should be refused, while the existing flows that do carry the key keep working. Tests should pin all of this down.

The servlet gates operations with one check near the top. Unless the request carries a valid foAuth, it sends 401, except for a short list of operations. That list holds standbyprobestatus, standbyUpdateInCentral, getprobenetworkshare and checkheartbeat. Two of these have no business there. getprobenetworkshare sends back the serialized map of share details for a probe, including the share user and password. standbyUpdateInCentral inserts or updates FailOverDetails rows and writes an audit entry. I am taking both out of the list, so only standbyprobestatus and checkheartbeat still answer without the key. The callers that legitimately use these operations probably already send foAuth, but that still needs a look across the project before I rely on it.

For listdirectory, the servlet prepends PureUtils.rootDir to the rootDirectory parameter and lists whatever results. A value like "conf/../.." climbs out. Checking the string for ".." is tempting, but it is brittle. Comparing canonical paths is cleaner: canonicalize the resolved file and the root, and require the first to start with the second. If it does not, I return 403 before printing anything. The existing listing of "conf" must still start with the absolute conf path and contain schema.sql, so the normal case keeps its output.

The conf backup over HTTPS is the part I am least sure about. requestToConfBackup takes serverhost, serverport and webprotocol, and fetches a file from the standby. The expected behaviour is that a certificate whose name does not match serverhost ends the request with a 500 rather than copying the file. My guess is that the HTTPS path installs a permissive hostname verifier, or sets up its own SSL handling; the old com.sun.net.ssl Provider import hints at that. I need to read that method before changing it. The fix should lean on the default JSSE trust and hostname checks rather than add a new allow-list.

In the test class, the two unauthenticated cases join the existing 401 assertions. Each sends a customerName, and standbyUpdateInCentral also gets serverRole and status, so the 401 comes from the missing key and not from missing parameters. The central insert/update test and the network share test now pass foAuth=key1, because without it they would hit the 401. The listdirectory test gains a 403 assertion for "conf/../..", sent with the key so the path check is what refuses it.

The new HTTPS test generates a keystore with keytool under java.home. The key pair has CN=standby.invalid. The test points javax.net.ssl.trustStore at that keystore, so the certificate is trusted but its name does not match. It serves it from an HttpsServer bound to localhost, and expects 500 from requestToConfBackup with webprotocol=https. That isolates hostname checking from trust: if the servlet failed on trust alone, the test would prove nothing. There are two things to watch. The trustStore system property is read when the default SSL context is first built, so the test may depend on ordering. And the keystore file is left in the working directory; I delete it up front so reruns start clean. The server is stopped in a finally block.

The servlet has a few smaller changes alongside these. In the manual standby shutdown, unregisterForStandByServer moves up next to the status update. Before, it came after the central notification and audit calls, so an exception there skipped it. That catch block also stops swallowing exceptions silently and prints them. In giveGrantPrivilegesForMysqlUser, the Statement is declared outside the try, probably so it can be closed on the way out. None of these need new assertions here.